The request-help form still takes the after-hours e-mail link colour from the in-house ContextColors helper. Other screens are moving to the standard AndroidX colour lookup. This screen should use that lookup as well, with the link's appearance staying as it is now.

In OnlineSessionRequestHelpFormActivity, the after-hours message builds a ForegroundColorSpan from ContextColors.getColor(this, 2131099781). StringUtils.formatSpans then applies that span, together with an UnderlineSpan, to the e-mail address that replaces the "%s" placeholder. ContextColors is a private wrapper. The same swap is going into TutorAdapter and LlpVideoView, and a similar one away from ResourceColors into StudentListAdapter and the Resources-based call in OnlineSessionActivity, so the wrapper is probably on its way out. ContextCompat.getColor(Context, int) takes the same arguments, so I can replace the call directly and drop the ContextColors import.

I'm keeping the literal resource id as it is. Replacing it with an R.color name would mean confirming which colour it refers to, and that is a separate job. I also can't be sure the wrapper handled themed colour state lists exactly the way ContextCompat does, so I'll check that the colour resolves to the same value. A test should check that the after-hours text keeps the underline and carries the expected foreground colour across the e-mail portion only.